Several data binding implementation classes compare variable and field ids against bare integers. They check variableId against 43 for the viewModel variable, and they check fieldId against 0 for "any change". These literals are only correct as long as the generated id table happens to assign those values. Adding or renaming a bindable variable anywhere in the app can shift the numbering, and then setVariable quietly stops accepting the view model and the change listeners stop firing. The bindings should follow the app's real ids so the UI keeps updating after the id table changes.

In this message-forward binding, setVariable accepts the view model only when variableId equals 43, and setViewModel calls notifyPropertyChanged(43). The three LiveData change handlers, for isSending, showSendingTo and sendingToText, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The comment above setVariable also mentions 43. These numbers are probably mirrors of entries in the app's BR class, but nothing ties them to it. If the numbering moves, setVariable returns false for a real view model, or it grabs some unrelated variable, and the UI silently stops binding.

The fix is to import com.tordania.app.BR and compare against BR.viewModel and BR._all. Notification should go through BR.viewModel as well, so the id that setVariable accepts and the id that gets notified always match. I considered adding a local named constant instead, but that would still freeze the value at 43 and would not follow the generated table. Only the ids change. The dirty-flag masks and the rebind logic stay as they are. The stale "43 is the id" comment should probably be reworded, since the number will no longer appear.

The same pattern exists in the share, poll, deposit-confirm, road-to-IPO card, notifications and order-error bindings, and probably in others. Each needs the same import and the same replacements, and the comments that cite 0 or 43 need care. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model; an unrelated id returns false; and a LiveData change with BR._all marks the binding dirty.